The FTP-upload decision in the feed services compares each feed's upload flag against a bare literal 1. This is repeated across many services. The meaning of "yes" should come from the project's shared flag definition rather than a magic number, so that every service reads the same way and stays consistent if that definition changes.

In this USA Today service, the upload guard first checks that getNeedUploadFtpFlag() is non-null. It then checks that the item data is non-empty and that the flag == 1, and finally requires a source type, a source URL and a feed item id. Only then does it build the remote path from FtpUtil.generateFtpDir plus "/<id>.xml". The literal 1 carries the meaning "yes, upload", but nothing in the code says so. The same literal appears in the other feed services and in FeedItemServiceImpl.

I will compare against CommonConsts.COMMON_FLAG.YES.v() instead and leave every other condition and its order alone. The null check stays ahead of the comparison, since the Integer flag is unboxed there. I am assuming v() returns the int 1. That needs a look, because if it returns an Integer, == becomes a reference comparison. The other services need the same edit so none still relies on the bare literal. A test should confirm that flag 1 still uploads and that null, 0 or other values do not. It should also confirm that empty data or a missing id skips the upload.